The drawable behind the widget-bar cards is called a "blur crop" drawable, but it is really a rounded-corner bitmap drawable: it holds a bitmap, fill colour and corner radius. The misleading name confuses readers; the type and every reference should use a name matching what it draws.

In NavBarBlurUpdate's run, if blurBitmap is non-null and not recycled, I walk widgetBar.widgetList's children. For any child whose tag under ViewIds.tag_blur_crop_drawable is a BlurCropDrawable, I call setBitmap(widgetBar.wallpaperBlur) and set hasRoundedDrawable. The local flag already calls this a rounded drawable, and the class takes a bitmap, fill colour and corner radius, so I am renaming the type to RoundedBitmapDrawable. I could leave the old class as a thin subclass so existing casts keep compiling, but that leaves two names for one thing. A clean rename is simpler. Behaviour stays the same. The tag key keeps its name because it is only a view id.

The rename has to reach every instanceof check and cast: here, in WidgetBarManager's background setup and tagging, and in OverlayTask's crop loops. DrawableFactory.createBlurBackground's return type probably changes too, and I still need to check it. The comments that name the type need updating as well, or they will point at a class that no longer exists. A test should pin three cases. A tagged child receives the new bitmap. An untagged child is left alone. A null or recycled bitmap skips the loop and leaves hasRoundedDrawable false.